The composable content classes disagree on how they compare a remembered composite key hash with the current one before re-applying it. Some call ObjectsUtil.areEqual, some ObjectsUtil.equalsAny, and some Checks.areEqual. Every one of them should use the same standard Kotlin null-safe equality. That way the skip-on-unchanged behaviour is identical across screens and no longer depends on assorted local helpers.

In ContactFormContent, the box and column node setup re-applies the composite key hash only when the composer is inserting or when the remembered value differs from boxKeyHash or columnKeyHash. The "differs" test goes through ObjectsUtil.areEqual. Sibling classes like ExpandableSectionContent and UploadSectionContent do the same check through ObjectsUtil.equalsAny or Checks.areEqual. I can't confirm without reading those helpers that all of them are plain null-tolerant equals, so three names for one comparison is a maintenance hazard. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's own null-safe equals and is already on the classpath through the other kotlin imports. The alternative is to standardise on one of the local helpers, but that keeps a dependency the stdlib already covers.

The condition logic stays exactly the same. The inserting short-circuit still comes first. The rememberedValue result may be null or a boxed Int, and Intrinsics.areEqual handles both. Each file needs the new import. The remaining call sites in the other content classes need the same edit. After that, I should check whether the old helpers still have any callers. A test should confirm that recomposing with an unchanged hash skips applyKeyHash, and that a changed hash or an insertion triggers it.